Several activities carry Kotlin written in an awkward, over-explicit style. The code uses throwaway local variables that are read once, a qualified `this@HomeActivity` where plain `this` works, a `super<BaseActivity>` call with nothing to disambiguate, and lambda parameters that are named but never used, which the IDE warns about. The cleanup should make this code idiomatic and quieter under lint while keeping behaviour exactly as it is.

In HomeActivity, `onCreate` stores `supportActionBar` in a local `actionbar` just to call `setDisplayHomeAsUpEnabled(true)` on it. I can make that one safe call with the same null handling. `onPrepareOptionsMenu` ends with `super<BaseActivity>.onPrepareOptionsMenu(menu)`, and a comment says it picks that supertype's implementation. The qualifier only matters when more than one supertype supplies the member. BaseActivity is the single superclass, and the rest are the listener interfaces, which probably declare no `onPrepareOptionsMenu`. So plain `super` resolves to the same method, but I still need to confirm the compiler accepts it. In `onItemClick`, the lambda-free body is already inside HomeActivity, so `this@HomeActivity` and `this` mean the same thing. The qualified form reads as if it were escaping an inner scope when it isn't.

LoginActivity has the same issues. The editor-action listener names `view` and `event` but reads neither, so they become `_`. `animateShake` keeps `layout` around only to call `playAnimation(R.anim.shake)`, so I'll chain the call instead. None of this changes runtime behaviour, and no new test is needed. The checks that matter are that the build compiles cleanly and that the back button, menu visibility, section navigation and the Done-key login still work by hand.